In the debug menu, some local variables holding menu items have names that don't describe them. The "Restyle" item is called `next` and the "report memory" item is called `testing2`. Rename them to match what they do so the menu-building code is easier to read and maintain, with no change in behaviour.

The DebugMenu constructor builds each entry as an anonymous EyeMenuItem subclass. It stores some of them in locals before passing them to add(). Two of those locals are misleading. `next` holds the "Restyle" item, which has nothing to do with moving forward. `testing2` holds the "report memory" item and reads like a leftover scratch name. Anyone looking for where an item is added has to read the constructor argument rather than the variable.

I'll rename them to `restyle` and `reportMemory`, taken from their labels. I'll update the matching add() calls, and I still need to check for any other use of those locals inside the method. They are local, so nothing outside the method depends on them.

I'm not changing the other entries that are created without being assigned. The menu order, labels and actions stay the same. The only thing to confirm is that it compiles and the menu looks the same.